Several parts of the connection code need shared helpers that do not exist yet. They need a common place to record when the user confirmed the current connection, for the timing log. They need to remember the last screen-sharing state, and to ask whether the phone offers any 2.4 GHz channel for Wi-Fi P2P. The utility class also has to follow the renamed device-listener singleton accessor and the new name of the default allowed-path list, or the project will not build.

Today CommUtils keeps the default roots for the single-argument checkFilePath in a public static list named STORAGE_PATH_PREFIXES, holding "/storage" and "/sdcard", next to lastCallTimeMillis. For position 1, the remote-id logging path reaches the device listener through DeviceListenerManager.INSTANCE. The surrounding code is moving singletons to an InstanceHolder style, such as ThreadPoolUtil.InstanceHolder and HandoffManager.InstanceHolder. So I switch the lookup to DeviceListenerManager.InstanceHolder.mInstance. I also rename the prefix list to allowedPathPrefixes, because callers elsewhere probably refer to it by that name. Its contents stay the same, and checkFilePath(path) still passes it through.

The new state lives here because CommUtils is already the static grab-bag the connection code reaches into. userConfirmTime starts at 0, which reads as "not yet confirmed". sharingState defaults to false and is a public field, and setSharingState logs each value it sets so sharing changes can be traced. isP2p24GUnsupported asks getP2pAvailableChannels for the band from getWifi24GhzBand and treats an empty result as unsupported. I still need to confirm that the channel query never returns null, or the length check would throw. Every caller of the old constant name and of DeviceListenerManager.INSTANCE also needs a look.

Tests should pin down a few things. Single-argument checkFilePath still accepts paths under "/storage" and "/sdcard" and rejects others. setSharingState stores the value it is given. isP2p24GUnsupported returns true exactly when the channel array for the 2.4 GHz band is empty.